Several dialog fragments guard their button taps against double-tapping, but each one does it in its own way (clickOccurred(), ZeroClickTime.check()). We want a single shared fast-click guard, so that a rapid second tap, even one that lands on a different dialog, is ignored the same way everywhere.

Right now DeleteEventDialogFragment's onClick returns early when clickOccurred() reports a recent tap, and then it dispatches on btnCancel and the other ids. Sibling dialogs use the same method, and AttachmentDialogFragment uses ZeroClickTime.check(). Because the checks are scattered, I can't be sure they share one notion of the last click time. I'm putting a small AppGlobal object in utils with isFastClick(). It returns true for a tap within 500 ms of the last accepted tap and otherwise records the current elapsedRealtime. The timestamp lives in one field that every screen shares, so a tap on one dialog also blocks a quick tap on another.

In this file the only work is importing AppGlobal and swapping the call in onClick. The when-branches stay the same. The other dialogs get the same swap. A test should check that two calls less than 500 ms apart return false and then true, and that a call after the window returns false again.